The preferences class is awkward to use: callers reach the shared instance in several different ways, and its members have inconsistent names. We want one uniform way to get the instance and clearer member names, so that callers read the same everywhere and are easier to maintain.

The preferences class is getting a tidier API, and this file has to follow it. Elsewhere, callers move from getPreferences(), lazyInstance.getValue() and getString2 to Companion.getInstance() and getString. Here, the in-memory store of decrypted passwords is reached as preferences.decryptedCache in three places. The first is the lookup by ssid before the stored Base64 value is decoded and decrypted. The second is the put after a successful decryption, which only happens when plain is non-null. The third is the put after a new password is encrypted and written with putString. I am renaming all three to preferences.cache.

I am not keeping decryptedCache as an alias beside the new name. That would leave two names for one map, which is the kind of inconsistency this cleanup is meant to remove. Behaviour should stay identical: same key, same hit-before-decrypt check, and failures still skip caching.

I still need to confirm that the field is renamed on whatever class this preferences reference has. I also need to check that any other users of the old name are updated too.

A test should pin down two things. A cached SSID must return its password without decrypting again. Saving a password must fill the cache, so the next lookup hits it.